The key handling in the game canvas compares key codes against bare numbers such as 53, 56, 50, 54, 52 and 35. A reader has to remember ASCII to know which keypad key each one means. That makes the menu, pause, weapon-switch and movement logic hard to check and easy to get wrong when someone edits it. The keypad digits and the pound key should be written by name everywhere the canvas tests them, matching how player input is being cleaned up elsewhere. The game must behave exactly as it does now on every key.

The canvas reads `FireGameCanvas.lastKey` in several switches and one if-statement. In the title and options screens, 53 confirms and 56 and 50 move the selection down and up. In the music toggle and the pause menu, 53 acts alongside -5 and -6. In `handleKeyMove`, 54, 52, 56 and 50 move the player right, left, down and up, and set `facing` and `lastDir`. During play, a comparison with 35 triggers the weapon switch, which resets `iconFrame`. All of these numbers are the character codes of the keypad keys, so the code works, but each label hides its meaning.

The fix is to replace each literal with the matching MIDP key constant: `KEY_NUM5` for 53, `KEY_NUM8` for 56, `KEY_NUM2` for 50, `KEY_NUM6` for 54, `KEY_NUM4` for 52, and `KEY_POUND` for 35. The class extends `FullCanvas`, which is a `Canvas` subclass, so these inherited static finals can be used unqualified. I don't need an import or a local set of constants. Defining my own named ints would duplicate the platform's definitions and could drift from them. The `Hero` input switch gets the same treatment with qualified `Canvas.KEY_*` names, including `Canvas.KEY_STAR` for 42, so both places read consistently.

I am deliberately leaving the negative codes -1 through -6 as literals. Those are device-specific soft-key and arrow codes, and `Canvas` has no fixed constant for them. Naming them would mean inventing mappings, and the game-action API would change behaviour on some handsets. That is out of scope for a change meant to alter nothing at runtime.

Case labels must be compile-time constants, and the `Canvas` key fields are static final ints, so the switches still compile. Because each constant equals the literal it replaces, no switch gains a duplicate label. The fall-through grouping stays the same, with each named key except `Hero`'s `Canvas.KEY_STAR` still sharing a branch with -5/-6 or the arrow code. The weapon-switch condition stays an equality test against the same value. I should still scan the rest of the file and other input handlers for leftover raw key numbers. Any I miss keep working, just unreadably.

A test should pin down that behaviour does not change. Feeding 53, 56, 50, 54, 52 and 35 into `lastKey` should produce the same state transitions, selection moves, player movement, `facing` and `lastDir` values, and weapon-switch trigger as before. The negative codes should still reach their existing branches. A small check that `Canvas.KEY_NUM5 == 53`, `KEY_POUND == 35`, and so on, would document the equivalence directly.